The download queue's task list is changed from several threads at once: callers add and delete tasks while the worker thread walks the list. This can corrupt the list or throw during iteration. Also, a task added just as the worker finishes may never get a worker to process it. Queue access needs to be consistent across threads.

Right now `add` and `delete` on DownloadQueue change `tasks` with no lock. QueueWorker's `run` loops while `tasks.size() > 0 && enabled` and builds a snapshot by iterating `tasks`. So a concurrent `add` or `delete` can break that iteration. When the loop ends, it sets `queue.worker = null` outside any lock. `add` probably decides from `worker` whether to start one, so there is a window: the worker sees an empty list and exits its loop, `add` inserts a task and sees a non-null worker, then the worker nulls itself. The new task is left stranded.

I'll make `add` and `delete` synchronized. I'll also move the loop condition into a synchronized `working()` on the queue, which clears `worker` in the same critical section where it decides to stop. That closes the window, which just locking the list would not. The worker's snapshot loop takes the queue's lock too. The broadcast and sleep stay outside the lock. A test should add a task just as the worker drains the list and check that the task still gets picked up.